The ArchiverManagerTest case that unpacks a zip with no central directory builds its archive by hand with ZipOutputStream. It finds the cut point by reading the stream's byte count just before closing it. That copies archive-building logic the test helpers probably already provide, and it depends on how ZipOutputStream buffers its writes. The test should build the archive the same way as the other tests. It should find where the central directory starts from the archive bytes themselves, so the truncated file is reliably correct.

Right now the test opens a ZipOutputStream over a ByteArrayOutputStream and writes "bundle/" and "bundle/a.js". It records bytes.size() after the last closeEntry and before close, and treats that as the central directory offset. It then writes only that prefix to cut.zip. This works only if every local header, data block and data descriptor is already in the byte array when size() is called, and if close adds nothing but the central directory and end record. That is an assumption about stream internals. It also repeats zip-building code that the shared Zips.zip helper probably covers, since the other cases seem to use it.

I'll build the bytes with Zips.zip("bundle/", "bundle/a.js") and read the offset from the end-of-central-directory record, which the zip format defines. With no archive comment, that record is the last 22 bytes, and its central directory offset field starts at byte 16. That puts the field at whole.length - 6. It is four bytes, little-endian, so ByteBuffer.wrap with ByteOrder.LITTLE_ENDIAN reads it directly. This relies on Zips.zip writing no comment and using no zip64, which still needs a look, but two tiny entries should never need zip64. I'll drop the ByteArrayOutputStream, ZipEntry and ZipOutputStream imports and add ByteBuffer and ByteOrder.

The assertions stay the same. The truncated archive must still unpack through the stream-based reader. The result must still be the "bundle" directory, and bundle/a.js must still hold its own name. That is the behaviour to pin down: local headers alone are enough once the central directory is cut off.